The same small set of shared UI pieces (the user avatar card, the app logo badge and the styled "O2" brand title) is called under different names from different screens. One screen says Avatar, another LetterAvatar or avatar, and the logo appears as AppLogo, Emblem or RingIndicator. The calls here in the sign-in header and the list row with an avatar or logo fallback still use the old names, so they no longer line up with the shared helpers. Every screen should reach these helpers through one consistent set of names, with no change to what users see.

Right now the sign-in branch, when `mode == signIn`, draws `SafetyCodeKt.Avatar` at 72 from the current store nick. Otherwise it draws `SafetyCodeKt.AppLogo` at 64 and builds the brand title with `SafetyCodeKt.brandTitle("O2")`. The row further down picks `Avatar` at 40 when `avatar` is non-empty (with the leading "@" stripped from the title) and falls back to `AppLogo` at 40. The other callers are being moved onto a single set of entry points in SafetyCodeKt: `peerCard` for the avatar card, `verifiedMark` for the logo badge and `formatSubscriptFormula` for the rich brand text. This file still points at the old names, so it either fails to link or reaches a helper the rest of the code no longer uses.

The fix is a straight rename at each call site. I could keep the old names as thin forwarding wrappers instead, but that leaves two names for one thing, and that inconsistency is the problem in the first place. The argument lists stay exactly as they are. That covers the sizes 72, 64 and 40, the boolean flags, and the trailing change/default masks: 24960 and 40, 390 and 10, 384 and 56, 6 and 14. Those masks encode which parameters are constant or defaulted, so the new functions have to take the same parameter order. That is worth a check against their signatures. Elsewhere the callers wrap a real modifier with `R0.q_2.real`. Here every modifier argument is `null`, so no wrapping is needed, but I should confirm that `peerCard` and `verifiedMark` accept null there. `formatSubscriptFormula` must still return the `richtext.AnnotatedString` type the title code expects.

A test should render both branches of the sign-in header and confirm the avatar at 72 and the logo at 64 with the "O2" title. It should also render the row with an empty and a non-empty `avatar`, and a build-level check should show that no references to the retired names remain.